Two inventory UI tests, the product home browsing test and the category picker test, each build the same two-level category tree ("饮料" with a child "茶叶") by hand. They construct every Assist, set name, parent and level, then save it through AssistBusiness. The block is duplicated and noisy. I want a one-line way to create a category in these tests, next to the existing product fixture, so the tests read as setup intent.

The shared test support class already waits for worker threads, taps menus and dialog buttons, and has a `product` fixture that inserts an Inventory row through the test helper. Category rows have no such fixture. So `ProductHomeFragmentTest` and `ProductPickerTest` each repeat about ten lines: build an `Assist`, set name, parentId and level, then call `new AssistBusiness(helper()).createAssist(...)`. They do it twice per test, for the root and the child. I'll add a static `category(name, parentId, level)` fixture to the support class that does exactly that and returns the saved `Assist`. The child needs `drinks.getAssistId()` as its parent, and that id is presumably filled in by `createAssist`, so returning the object is what lets the test chain the two calls.

I'll let it throw `SQLException` rather than wrap it. Both tests already declare `throws Exception`, and hiding the failure would only blur a broken setup. Going through `AssistBusiness` rather than a raw DAO keeps whatever the business layer does on insert. Afterwards both tests import the fixture statically and drop their `AssistBusiness` import. Nothing new needs testing here: the two existing drill-down tests show the fixture works when they still pass unchanged.